The checkout services list no longer builds against the rest of the checkout screen. The view model and the service row holder now use the checkout3 `ServiceParam` model, with lifting and service-selection variants. The row holder also expects a mutable comments map and the newer switch-field binding. The adapter, though, still binds the old `CheckoutServiceItem` lifting/service items and the old binding fields. Bring the adapter in line with the model and holders the screen now uses. Rows must render, toggle and keep their comments as before, so the services step of checkout works again.

Today the adapter is a `ListAdapter` over `CheckoutServiceItem` with an `ItemDiffCallback`. `getItemViewType` maps `CheckoutServiceItem.Lifting` to 1 and `CheckoutServiceItem.Service` to 0, and `onBindViewHolder` casts each item to the matching variant. The service branch loads the icon through `ServiceIconMapper.getServiceIconRes(key)` into `imageViewServiceIcon` and toggles `textInputLayout`. It reads `holder.comments[key.name]` and wires the switch with a lambda that calls `holder.changeSelectServiceListener`. The lifting branch does the same kind of thing against `CheckoutServiceItem.Lifting` and calls `liftingOptionListener.changeSelectLiftingServiceListener` from an inline lambda.

The holders have already moved on. `ServiceViewHolder` is a `BaseViewHolder<ServiceSelectionParam>` and takes a `MutableMap<String, String>` named `commentsMap`. Its select lambda is private, so the adapter cannot reach it, and its binding is being switched to `SwitchFieldBinding` with `icon`, `input` and `inputLayout`. The lifting holder is typed on `ServiceParam.LiftingServiceParam`, and the view model renames its callbacks, for example `changeSelectServiceListener` to `onServiceSelected`. So the adapter is the piece still speaking the old vocabulary, and nothing lines up until it does.

I could keep `CheckoutServiceItem` and convert `ServiceParam` into it before submitting. That would keep two parallel models of the same row and a mapping to maintain. It is simpler to make `ServiceParam` the adapter's item type outright. The two `when` arms become `LiftingServiceParam` and `ServiceSelectionParam`, and the existing rule stays: 1 builds the lifting holder, anything else the service holder. The diff callback comes from the shared factory instead of a per-type `ItemDiffCallback`. Icon resolution moves to the `getServiceIconRes()` extension on the service type, both for the load fallback and for the blank-URL case. `commentsMap` on the adapter becomes a `MutableMap` to match what the holders take, so comment edits can be written back into the same map.

For the switches, I replace the inline lambdas with small named listener classes that hold the holder and the bound param. The service one has to call a public select method on `ServiceViewHolder`, since the lambda stays private. The lifting one has to call whatever the lifting selection callback is called after the view-model rename; that name still needs a look.

The ordering matters on rebind. `isChecked` is set before the new listener is attached, so restoring state must not fire a selection. Free lifting hides the switch and shows the title as subtitle. The comment input stays hidden unless the service is selected, but its text and hint are still filled whenever comments are supported. A missing comment compares unequal to the field text, so the field clears. A key with no hint resource gets an empty string. These behaviours must survive the renames, and the casts stay safe only while the view-type mapping and holder creation agree.

Tests should pin down a few things. The two variants map to view types 1 and 0. Toggling a service switch reaches the view model with that service and the checked state, and rebinding a checked row does not. Comments are restored by `key.name` from the shared map. A blank `iconUrl` falls back to the type's resource. The input's visibility follows `isShowComment && isSelected`.